The login dialog is out of step with the SDK's shared dialog and utility APIs, which the other dialogs already use. It opens the customer-service dialog through show3, builds its window with builder.create(), and converts dp with a call that takes no context. All three must become the current calls so that the login screen, including the fallback padding on the service link, behaves like the rest of the SDK.

LoginDialog2 builds its window through CustomDialog.DialogBuilder. It wires click listeners, including one on tv_service that opens ContactServiceDialog through show3(activity), then calls builder.create() and shows the result. When no support channel is configured (the kefu bean is null, or phone, email and fb are all empty), it hides tv_service and pads it by DensityUtil.dp2px(10.0F). The sibling dialogs I'm touching, such as RegainConfigDialog, NoticeDialog, SetAliasDialog, PhoneLoginDialog and RankDialog, build with builder.build() and are moving their listeners from addOnClickListener to setOnClickListener. FloatBallHelper is moving from create() to build() as well. So build() is the construction call everywhere, and this file still uses the older names.

The fix is a straight rename at each call site, with no new layer. ContactServiceDialog's show(activity) replaces show3. builder.build() replaces create(). DensityUtil.dip2px(activity, 10.0F) replaces the context-free dp2px, so the conversion uses the activity's own display metrics. The padding value stays 10 dp and the INVISIBLE fallback keeps its exact condition. I still need to check that ContactServiceDialog exposes show(Activity) and that DensityUtil has dip2px with this signature. Other callers of show3, create() or dp2px elsewhere probably need the same rename. A test should confirm three things: the login dialog builds and shows, tapping tv_service opens the contact dialog, and with an empty kefu config tv_service is invisible with 10 dp padding on the left, top and right and none on the bottom.